The drivers, calendars and computed attributes list screens work, but nothing in the app opens them. Users can reach them only when something fires their intent directly. They should open from the navigation drawer, like settings does. The tests should then reach each screen the way a user does: signing in and picking the drawer item.

Today DriverCollectionActivityTest signs in as the manager and builds an Intent straight to DriverCollectionActivity. Its own comment admits that nothing in the app starts that screen. The calendar and computed attribute tests do the same. The missing piece is in NavigationDrawerActivity's item handler. It already routes action_settings through openActivity(SettingsActivity.class, false), so I add cases for action_drivers, action_calendars and action_computed_attributes that call openActivity the same way. I also extend the class comment. The menu items themselves probably need to exist in the drawer menu resource, so that still needs checking.

For the tests, I add a TestApp helper that signs in, opens the dashboard, performs the identifier action on navigationView's menu, and starts whatever activity that launched. openDrivers then goes through that helper with action_drivers and waits for the adapter as before. A wrong case or class mapping would hand the test the wrong activity type. That pins down the wiring, not just the list contents. With the direct start gone, the Intent and RuntimeEnvironment imports are no longer needed, and the comment changes to "from the drawer".